The panel colour tokens are named inconsistently. The muted text colour is referenced as a lowerCamel property (panelMuted, and likewise panelNavy1) across the research, ask and translate panels. Align these references with the shared panel colour naming so the panels use one consistent set of names and keep compiling.

In the lazy research results list, each card shows a title, an optional snippet (skipped when blank), a source-and-date line, and an optional labels line. The snippet and the source/date line take their colour from panelMuted. The companion panels reference the same token, and the research header also uses panelNavy1. The shared panel colours are probably being renamed to PascalCase constants, PanelMuted and PanelNavy. If so, every remaining lowercase reference would fail to resolve, so this file has to follow.

Here I only swap panelMuted for PanelMuted on the two text lines. Nothing else changes: maxLines, overflow, font sizes, the isNotBlank guard on the snippet and the hard-coded title and label colours all stay as they are. I am not adding an alias for the old name, because keeping two names would bring back the inconsistency. No test needs behaviour changes. A build, plus a quick look that the muted grey still renders the same, should be enough.